In the sections screen, tapping a catalog section pushes a home screen for that section onto the current fragment stack. Nothing records which section the user picked, so other screens and later launches do not know about it. Choosing a section should remember its id and name, load that section's main data and open the main shell. The list screen should also use its dedicated list layout.

Right now `goSection(id, title)` only calls `mFragmentNavigation.pushFragment(HomeFragment.Companion.newInstance(id, title))`. The id and title exist only as arguments to that one fragment, and the comment on the method says as much: it navigates inside the current stack instead of starting anything new. The picked section is never written to `preferences`, so anything outside that fragment has to be passed the section again. Other screens probably read the current section from preferences, because the catalog test passes the section id and name in as intent extras, but I still need to check that.

Instead of the fragment push I'll call `preferences.saveSectionId(id)` and `preferences.saveSectionName(title)`, then `loadMainData()`, which fetches the section's main data and opens the shell. Saving before loading matters, since the load probably reads the stored section. With the push gone, the `HomeFragment` import goes away, and I'll reword the class comment and the method comment to match. The view should inflate `R.layout.fragment_sections_list` rather than `fragment_sections`. I still need to confirm that layout has the same view ids this class looks up. A test should tap a section, then check that the stored id and name match that row and that the main shell opens for it, with no `HomeFragment` pushed.